The camera add-menu screen does not track uploads together with the rest of the app. It builds its own scope to get a PostingController, so it may not see the upload the app is actually running. It should watch the app-wide upload state and only show whether an upload is active.

Right now `cameraModel` casts `contextHolder().container` to `DependencyContainer` and calls `createNewScope()` before resolving `PostingController`. A fresh scope can hand back a separate controller. Other presenters, such as the one that disables swipe while an upload is active, take `PostingController` through their constructor. So the camera presenter probably observes a different controller from the one driving the real upload. The shared instance I need lives in Koin's root scope, reached through `KoinContextHandler.get()`. I'll resolve it there and drop the `DependencyContainer` import. That also removes the cast on the context holder's container. The lazy stays `LazyThreadSafetyMode.NONE`, so it is still main-thread only. If `PostingController` is not registered in the root scope, the lookup fails on first access, so the module definition needs a look.

The subscription currently passes the whole state to `view.handleState`. The view only needs the upload flag, so I'll call `view.setUploadActive(state.isActiveUpload)`. `UploadView` and its implementations still need checking so that this method exists. A test should check two things: the presenter resolves the same `PostingController` instance other consumers get, and each emitted state reaches the view as `setUploadActive` with its `isActiveUpload` value. Errors should still be printed rather than crash.